The close dialog fragment refers to its full-screen style and its layout by bare integer IDs. A reader cannot tell which resources are meant, and the numbers break silently if resource IDs are reassigned. It should use named resource references, matching the other dialog fragments.

Right now CloseDialogFragment passes 2131755210 to setStyle in onCreate, with style 0 meaning STYLE_NORMAL, and passes 2131493022 to inflater.inflate in onCreateView. Those literals only stay correct as long as aapt keeps handing out the same IDs. Any change to the resource set can shift them, and the code would then quietly apply the wrong theme or inflate the wrong layout, with no compile error. They also hide intent. The ID 2131755210 is the same one ActivatingGuardianDialogFragment uses, so it is the shared full-screen dialog style.

I am replacing the literals with R.style.FullScreenDialogStyle and R.layout.dialog_close_fullscreen. I am not introducing local constants, because R references are the idiomatic form and the compiler checks them. The layout name should be confirmed to exist under res/layout. ActivatingGuardianDialogFragment gets the same treatment for its layout and its R.raw image. The behaviour stays the same. A check should pin that the dialog still shows full screen with the expected close layout.